The background post-upload service misbehaves in several ways. Every network reconnect restarts the upload, even when nothing was waiting on the network. The progress bar overshoots, because each progress callback adds its full share again. Many server errors and non-network failures get swallowed, so the user never hears that the upload failed. A pending publish callback can fire after the service is gone, and the timer flag can stay set. I want uploads to resume only when a step actually stalled for lack of network, progress that adds up correctly, and every failure reported to the user with the service stopped.

Today the connectivity subscriber set up in onCreate calls resumeUpload on every "connected" event. That includes the first emission when the observer starts and any flap while an upload is still running fine. resumeUpload only checks mIsConnected and returns early when offline. Nothing records that a step was actually left waiting. The upload can therefore restart from uploadImagePosition while a request is still in flight, which risks duplicate uploads. I plan to add a pending flag. It is set inside resumeUpload when it bails out because mIsConnected is false. The reconnect branch resumes only if the flag is set, and clears it first. onStartCommand resets the flag along with uploadImagePosition and totalProgress, so a fresh start never inherits a stale resume.

The progress math is plainly wrong. Each callback takes the latest percent for the current request, divides it by totalApis, and adds the result to totalProgress. A request that reports 10, 20, 30… percent therefore adds its cumulative share again every time. I keep the last contribution of the current request in a field. The new contribution replaces it, so totalProgress grows only by the difference. The field is reset to 0 whenever progressInfo.getId() exceeds the stored id, meaning a new request started. The alternative is to recompute the total from scratch per callback, but the service only tracks the last ProgressInfo, not a per-request history, so the delta approach fits better.

Error handling has gaps in several places. The publish call reports success from onResponse no matter the HTTP status. Its onFailure ignores anything that isn't a NoConnectivityException. The other call site only handles code 400 and silently drops other codes and non-network throwables. One upload listener has empty onError and onFailure bodies. Another guards both with albumArrayRequestPojo == null, so thumbnail-path errors are ignored. In each case I choose one of two paths. Real errors call stopForeground, stopSelf, and sendErrorMessage with the response message or throwable message. Transport failures go through resumeUpload plus the existing "Network issue, We'll upload your post when you are back online" message, matching the NoConnectivityException branches. With the pending flag, a failure while offline now queues a resume correctly. A failure while still online resumes immediately, which is the same as the existing branches.

The 30000 ms publish delay uses a fresh Handler created in the callback. Nothing can cancel it, so it runs after the service is destroyed and touches state that should be gone. I replace it with a field Handler bound to the main Looper, so onDestroy can call removeCallbacksAndMessages(null). Because the runnable is what clears IS_TIMER_ON, cancelling it means onDestroy must clear that preference itself. I also null the static mSevice in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped out.

Edge cases to watch follow. response.message() can be empty for HTTP/2 responses, and t.getMessage() can be null. sendErrorMessage probably tolerates both, but that still needs a look. onDestroy already calls stopSelf, which is redundant but harmless. The integer division in the progress math still means the total may end below 100.

Tests should pin down several behaviours. A "connected" event with no stalled step does not call resumeUpload. A step that fails offline resumes exactly once on reconnect. Successive progress callbacks of 10, 50, 100 percent for one request with totalApis 2 yield totals of 5, 25, 50. Non-400 error codes and generic throwables stop the service and broadcast a message. Destroying the service during the publish delay leaves IS_TIMER_ON false and the runnable never runs.